The built-in camera angle code uses a bare 555 to mean "no custom angle stored." VideoDeviceManager, PreferencesManager and the settings screen repeat it, so its meaning is unclear and the copies can drift apart. All of these places should share one named sentinel.

Today VideoDeviceManager reads getSpecifiedBuiltInCamera2TurnAngle for the FRONT device and getSpecifiedBuiltInCamera1TurnAngle for the BACK device. It compares each result with the literal 555, and on a match it calls DropOrientation and continues. PreferencesManager uses the same 555 as the getInt default for both angle keys and as the check that lets the preset angle win for camera 1. SettingsHoneycomb initialises builtInCamera1AngleInt and builtInCamera2AngleInt to 555. If one copy changes and the others don't, an unset angle would be treated as a real rotation. The static fields in SettingsHoneycomb are already the shared state for these angles, so I'll put the named constant, CUSTOM_VAL_OF_BUILT_IN_CAMERA_ANGLE_IS_UNSPECIFIED, on that class and not in each consumer.

That means VideoDeviceManager and PreferencesManager both import SettingsHoneycomb. Behaviour must not change. The constant has to keep the value 555, because users may already have that value in stored preferences. A test should check that an unset key on either camera still leads to DropOrientation. It should also check that a stored angle is applied and that the camera 1 preset fallback still happens only when the angle read is 555 and the preset forces an angle.